The transfer notification code and the cloud service helpers get their strings and icons from different places. The notification handler reads text from the generated R class and builds service names, icons and error codes through its own utility. Cloud services refers to Strings and Drawables holders. This splits resource access and duplicates the per-service lookups. I want one resource accessor for strings and one for drawables, used by both. The notification should take its service name, icon and error code from the cloud service helpers. Every service id must keep the same label and icon it has today.

Today the cloud services class resolves every user-facing string through `Strings` and every icon through `Drawables`. `getServiceIdByName` compares a name against the Default, local and file_manager strings. `getServiceName` maps ids 2, 3, 4, 5, 6, 8 and 9 to their service strings and leaves everything else, including 7, on Default. `getNotificationIcon` starts from the launcher icon and maps 2 through 9 to the asus notification drawables, with 8 explicitly set back to the launcher icon. The label switch further down maps 0, 1 and 2 to Default, file_manager and local.

The notification handler works differently. It pulls `dumuploadto` and `dumdownloadfrom` straight from `R.string` and asks a separate `NotificationUtil` for the storage name, the icon and the error code. So two classes encode the same service-to-resource mapping against two different resource holders. A change to one mapping can silently drift from the other. The need is to route both through one string holder, `StringRes`, and one drawable holder, `DrawableRes`, and to let the handler call `CloudServices.getServiceName`, `CloudServices.getNotificationIcon` and `CloudServices.getErrorCode`.

I could keep `NotificationUtil` as a thin wrapper that forwards to `CloudServices`. That would still leave two entry points for the same question, and readers would still wonder which one is authoritative. Calling `CloudServices` directly from the handler is simpler. I could also keep `Strings` and `Drawables` and just point the handler at them. But the handler's `R.string` references need a home that is not the generated class, so I am moving to one pair of accessors and using them everywhere. In this file the work is purely a rename of the holder. No branch, id or fallback changes.

The edge cases are the odd entries, and they have to survive untouched. Id 7 must still yield the Default name even though it has its own baiduyun icon. Type 8 must still get the launcher icon while its name is AuCloud. An unknown id must fall back to Default and the launcher icon. `getServiceIdByName` must still return 2 for local, 1 for file_manager and -1 for any other non-empty name that is not Default. The handler must still call the same lookups with `notificationType`, and pass `netType` along for the error code.

Other work follows from this. `StringRes` and `DrawableRes` have to expose every field used here: Default, local, file_manager, the service names, `dumuploadto`, `dumdownloadfrom`, ic_launcher and the notification drawables. `CloudServices.getErrorCode` has to exist with the signature the handler expects. Any remaining callers of `Strings`, `Drawables` or `NotificationUtil` elsewhere still need a look before the old holders can go. `DownloadAndUploadManager` and `TaskGroup` are being touched in the same effort, with renamed network state fields, package-visible dispatch and cancel, and new accessors. I should check those compile against how the handler reads the group.

A test should pin the mappings down. For each id 0 through 9 plus an out-of-range value, assert the string `getServiceName` returns and the drawable `getNotificationIcon` returns. Explicitly cover 7 staying on Default and 8 mapping to the launcher icon. For `getServiceIdByName`, cover null, empty, Default, local, file_manager and an arbitrary name. A handler-level test should check that an upload (taskType 1) and a download (any other value) build content text from the correct prefix string plus `getServiceName`.